When a save slot is loaded, the hint-state booleans are read into locals with unclear names such as flagS, flagW2, flagX, flagY, flagZ and flagA. Only the final assignment into CareerWorld shows which hint each one is, so checking that the read order matches the stored order means jumping between distant parts of the method. The neighbouring hintShownMenu11–13 locals already follow a readable style. The hint locals should carry the same names as the CareerWorld fields they fill. Nothing about loading behaviour or the save format should change.

In the load branch of SaveLoad, the method declares a run of booleans defaulting to false. Inside the try block it reads them from the record store in a fixed order: flagS, then the three hintShownMenu locals, then flagW2, flagX, flagY, flagZ and flagA. Later it copies them into CareerWorld.firstHintShown, the three menu hints, then fifthHintShown through ninthHintShown. The opaque names carry no meaning. To tell that flagW2 is the fifth hint, I have to find the assignment block, which sits several dozen lines below the read. That makes a misordered read easy to miss.

I'm renaming each local after its target field (firstHintShown, fifthHintShown, sixthHintShown, seventhHintShown, eighthHintShown, ninthHintShown), which matches how the hintShownMenu locals are already named. I considered writing straight into the CareerWorld statics during the read. I'm keeping the locals instead, because the method buffers everything and only commits after the read, though a read that throws partway is caught and the values read so far are still committed alongside the false defaults. The names clash with nothing in this method, and the static fields are always written with the CareerWorld qualifier. A plain rename keeps the declaration order, the readBoolean order and the default of false exactly as they are. That preserves compatibility with existing save data. I need to change the three places each local appears: the declaration, the read and the assignment. No other code refers to these locals.

The behaviour is meant to stay identical, so a test should load a slot where each of the nine hint booleans is written with a distinct pattern. It should then check that every CareerWorld hint field gets its own value and not a neighbour's. A second case should load a missing or truncated record and confirm that the failure is still caught and printed as before, and that each hint field then gets the local's false default.